The pushdown adapter still looks up V5 query tree nodes by raw integer type codes such as 101008, 101006, 101003, 101055, 101004, 101057, 101051 and 101015. Nobody can tell from the code which node kind each call means, and a wrong digit would silently match nothing. Other planning code already refers to node types by their named constants, so this class is the odd one out. I want every node-type lookup here written against the named V5 node type constants. Behaviour must stay exactly the same, and the code should be readable and consistent with the rest of the planner.

Right now the adapter walks the V5 query tree with calls like getDescendantsOfType, getChildrenOfType, getFirstChildByType, getFirstDescendantOfTypeOrdered and getDescendantsOfTypeOrdered, and each one passes a bare integer. Some code nearby gives a hint, such as the comment about detail filters being post auto aggregation. Apart from that, a reader has to know from memory that 101008 is a detail filter, 101006 a query, 101003 a data item, 101055 a query result definition, 101004 an expression, 101057 a value set, 101051 a group body and 101015 a data item ref. The same cleanup is going on in DecomposeScalarFunction, TabStreamUtil and RQPUtilities. DecomposeScalarFunction already compares getType() against V5NodeTypeEnum.QUERYOPERATION, so the named constants exist and are the accepted style.

The cause is simply literals that were never replaced. Each one maps one-to-one onto a V5NodeTypeEnum field. DETAILFILTER, QUERY, DATAITEM, QUERYRESULTDEFINITION, EXPRESSION, VALUESET, GROUPBODY and DATAITEMREF cover every literal in this class. The work is to swap each literal for its constant and leave the includeSelf/false arguments and the call shapes alone.

The way the existing code uses the enum shapes the approach. The filterTypes array in the other class is still an int[], and there the enum members stand in for plain ints. So V5NodeTypeEnum is an interface or class of int constants, not a Java enum. That means I can pass the constants straight to the existing int-taking tree methods. I should not add new overloads that take an enum type, or wrap the lookups in helper methods. Both would widen the change for no gain. I also shouldn't bring in a local private static final int per type, because that would just duplicate the central constants. I have to make sure V5NodeTypeEnum is imported, or is already reachable from this package. That still needs a look.

The real risk is a wrong mapping. If I pick a constant whose value differs from the literal, the lookup returns a different or empty set and nothing fails at compile time. So before swapping each one I check its value against the definition in V5NodeTypeEnum. This matters most for the pairs that are easy to mix up: VALUESET and QUERYRESULTDEFINITION are close in number, and GROUPBODY and DATAITEMREF differ only by swapped last digits. The two getFirstChildByType(EXPRESSION) sites, one just before and one inside the PushdownQuery-resolving loop, need the same care, and so do the two methods that each look up QUERYRESULTDEFINITION. Other integer codes in the wider codebase, like 201060 and 301023, belong to other node families. They are out of scope here, and I leave them as they are.

The same substitution is happening in sibling files, and probably more of them than I have looked at. A grep for 1010xx literals across the planner would show what is left. Comments that still mention numeric codes, like the "(101003)" and "(101011)" notes in TabStreamUtil, can stay as documentation. They are harmless as long as they remain accurate. The known null dereference in TabStreamUtil, where the summary-filter ancestor may be missing, is a separate problem and not part of this cleanup.

No behaviour should change, so the existing pushdown tests are the main safety net. A focused test would take a query set with several queries, a detail filter, grouped value sets and a chain of PushdownQuery data item references, then run it through the adapter. It should check the detail-filter caching decision and the relationalSubquery marks on every query. It should also check the projected column list from getProjectedDataItemNames and the level-to-column map, and confirm they match what the numeric version produced. A cheap extra check is a small assertion that each constant used here equals its former literal value.